In Spinner, the field that sets the tether's base length is called `damage`, though it has nothing to do with damage. This misleads anyone reading or tuning the spinner's tether setup. The field should have a name that says what it controls, and behaviour should stay the same.

Right now Spinner keeps a private float `damage`, and configure() sets it to 100. The only place I use it is the setup path. There, after two bodies spawn and linkBodies returns a non-null Tether, I pass it to link.setBaseLength. The comment has to explain that the tether length "comes from the damage field", which shows the name is wrong. I'll rename the field to tetherLength and update the comment to match. I won't keep `damage` and add a second field, because that would leave a misleading name with no real use. Since the field is private, I don't need to check subclasses (the class is final anyway). I should still search the project for any reflective or string-based reference to "damage" on Spinner, and for other files that copy this naming.

Nothing about behaviour changes. configure() still assigns 100, and setBaseLength still gets that value. The other fields keep their values: offsetX3, offsetY3 and spreadWidth. A test should check that after configure() and setup, the created tether's base length is 100, just as before.